The continuation classes that resume HealthConnectManager's suspend calls keep their back-reference to the manager in a field named this$0. The name is cryptic and hard to search for or reason about. The field should get a readable name, used the same way in every one of these classes.

InsertStepIntContinuation holds the HealthConnectManager that created it in a final field called this$0. Its constructor sets the field, and invokeSuspend stores the result, sets the sign bit on label, and calls insertStep(0, this) through that field. The 0 literal selects the int overload, and InsertStepContinuation resumes the other overload with null. The name this$0 says nothing about what the field holds. I'm renaming it to owner. Nothing else about the field changes: it keeps its type, stays final, and is assigned once in the constructor. Resumption behaviour stays exactly the same.

A class-local rename would leave the siblings inconsistent. So I'm applying the same rename to InsertStepContinuation, HasPermissionContinuation, HasPermissionWithTypeContinuation, HasAllPermissionsContinuation, ReadStepContinuation, WriteStepContinuation, WriteWeightContinuation, UpdateStepContinuation and TryWithPermissionsCheckContinuation. Anything outside these classes that reads this$0, probably inside HealthConnectManager, still needs a look. A test should confirm that a resumed insertStep continuation still reaches the int overload, on the same manager instance.